The component provider classes in the inquiry and media packages are built against unclear interfaces and helpers, b.a.b_2 and b.a.e_2, and carry a bridging b() method. They should work against the standard Dagger provider and null-check contracts, keeping today's behaviour, so the wiring is readable and consistent.

InfoRepositoryProvider currently implements b.a.b_2. Its get() passes coreComponent.getShareManager() through b.a.e_2.a with the message "Cannot return null from a non-@Nullable component method". An overridden b() simply forwards to get(). The names b_2 and e_2 are unclear, which makes the class hard to follow. The same pattern repeats across WXHandlerProvider and the DaggerMediaComponent$N classes. I want each of them to implement dagger.internal.Factory and to use Preconditions.checkNotNull with the same message.

Once the class implements Factory directly, get() is the contract method and the forwarding b() can go. The null check keeps the same message, so a null from the core component still fails in the same way. The builder's coreModule handling is untouched. Callers that invoked b() on these providers probably need updating in the component classes, and that still needs a look. A test should pin down that get() returns the core component's instance on every call without caching. It should also check that a null result throws with the unchanged message.